SafeResumeContinuation.resumeOnce is meant to let a continuation resume only once. Today, once the continuation is suspended, two concurrent calls can both resume the delegate. The second call should be logged as "Already resumed" and ignored, as it is in the other cases.

The decision field uses 0 for not yet suspended, 1 for suspended, and any other value for already resumed. From 0, resumeOnce uses a compare-and-swap to 2, so only one caller wins and a loser retries. From 1, though, it calls ContinuationResumer.resume on the wrapped delegate and returns without changing the field. The field stays 1, so every later or concurrent caller also sees 1 and resumes the delegate again. The "Already resumed" branch is never reached after suspension.

The fix is to claim the 1 state with a compare-and-swap from 1 to 2 before resuming, following the same pattern as the 0 branch. If the swap fails, the loop re-reads the field, now 2, and takes the warning branch. I update the loop comment because a retry can now follow a failed swap from either state. A test should suspend, call resumeOnce from two threads, and check that the delegate is resumed exactly once and the warning is logged once.